The Me-tab tests tap the 我的发布, 我的收藏 and 设置 entries and check which screen opens. They never check that a user on an ordinary phone can reach those entries. They should confirm that 设置 becomes visible after scrolling the tab on a 360x760dp screen. The cache-clearing test should confirm that the 清除缓存 row is actually laid out before it is tapped. Without these checks, a layout regression that hides these entries would go unnoticed.

At the moment meMenusOpenTheirScreens opens the Me tab and, for each menu label, taps it and checks which activity opens. A tap in the test can reach a view that a real user could never see. If 设置 ended up clipped or stuck below a scroll view that cannot scroll, the test would still pass. I am pinning the test to a phone-sized configuration with the qualifier w360dp-h760dp. In that configuration 设置 is probably below the fold. I find the view by its text, scroll nsv_me to the bottom of its child, let the looper idle, and then assert two things: the view has a non-zero height, and getGlobalVisibleRect returns true. That proves the entry is reachable by scrolling, not merely present in the hierarchy.

clearedCacheIsNotClearedTwice taps ll_setting_cache without checking the row first. Before tapping I assert that the screen shows 清除缓存 and that the row's height is greater than zero. That way a collapsed row fails clearly instead of silently accepting a programmatic tap. The rest of both tests stays the same.